Flag images can fail to show, and can even crash the transfer review screen, on devices set to a language with unusual lowercasing rules, such as Turkish. A country code like "IT" becomes a name with no matching flag drawable. Flags should resolve the same way on every device locale.

The review screen builds the flag drawable name from receiver.getCountryCode().toLowerCase(). It passes that to getIdentifier, then hands the resulting id straight to getDrawable. The no-argument toLowerCase follows the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so the name no longer matches any drawable. The id comes back 0, and as the nearby comment notes, getDrawable then throws Resources.NotFoundException. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the user's language at all. Passing Locale.ROOT fixes that without changing results for ASCII codes.

I could add a zero-id guard like the settings screens have, but that only hides a missing flag. The real defect is the locale-dependent mapping. Several other screens (the check-rates fragment, history, home intro, the address screens) use the same pattern and get the same treatment. Each file also needs the java.util.Locale import. A test should run the lookup with the default locale set to Turkish and a code containing "I", and check that the expected drawable resolves.